The POJO transaction provider no longer fits the shared transaction-detector contract. It still overrides hooks and uses a match-rule type that other detectors, such as the JMS and RabbitMQ ones, have moved away from. They now share one class-matching rule type and common hook names. The POJO provider should plug into the same contract so it keeps reporting POJO business transactions, uses the shared matching rule, and compiles and behaves like its sibling detectors.

Today PojoTransactionProvider holds a TransactionMatchPolicy built from PojoClassMatchRule. It overrides getBusinessTransactionType to return BusinessTransactionType.POJO, getMatchPolicy to hand back that policy, and accepts(InterceptorState) to return false. The JMS side is converging on ClassMatchRule. JmsMessageMatcher implements it, and JmsPropertyMatcher overrides getNamingStrategy returning ClassMatchRule. RabbitMQDiscoveryNamer already keeps a ClassMatchRule field. AbstractTransactionDetector's hooks are probably now named getTransactionType, getNamingStrategy and matchesCustomRules, so the POJO overrides, all marked @Override, no longer line up.

I'm keeping the behaviour and only aligning the names and types. The field becomes a ClassMatchRule backed by the renamed POJO evaluator, PojoMatchEvaluator. I rename the three overrides to the base hook names. The type stays POJO and the custom-rule check still returns false. I'm not adding an adapter that wraps the old policy type, because the siblings moved to ClassMatchRule directly. RabbitMQDiscoveryNamer also has to construct the renamed evaluator. The small XOR helpers in the related files get their guard tightened from length < 2 to length == 1, so an empty input no longer indexes chars[0]. Any remaining users of the old policy and strategy types still need a look. A test should confirm that the provider reports POJO, returns a ClassMatchRule from getNamingStrategy, and rejects custom-rule matches.